The view binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does. Anyone reading or debugging a binding's `bind` method has to guess that it finds a child view by id. The same cryptic call appears across many binding classes, this provision-limit dialog among them. These classes should call the lookup by a name that states its purpose. Behaviour must stay exactly as it is: the same views are found, in the same order, and a missing id is still reported the same way.

Right now each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, stores the result in a typed local, and breaks out of the block when the result is null. That way only the first missing view is reported. In this dialog's binding the sequence is appbar, briefDescription, description, limitButton, piv_provision_amount, recyclerView, scrollView, title, tvOrYouDecide and tvSelectAmount. The appbar view is then passed to `PzToolbarCommonCenterHorizontalBinding.bind`. The logic is fine. The problem is only that `a` is unclear, which makes these methods hard to read and to search.

The fix is to call the lookup as `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used, and to change nothing else. Each `id =` assignment, null check and `break missingId` stays as it is. So does the toolbar binding. One alternative the code suggests is to replace the whole labelled block with plain `findViewById` calls or a loop over ids. I am not doing that: the ordered, first-failure-wins structure is what the surrounding comments describe, and a pure rename keeps that contract intact. Another alternative is a local wrapper method in each binding. That would spread more code around, when a single well-named helper already covers the need.

I need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic return as `a`. This file assigns the result straight to `MaterialTextView`, `InputView`, `RecyclerView` and so on, with no cast. Other bindings, such as the add-vehicle one, cast explicitly, so both call forms have to compile against the new signature. The rename also reaches the account notification settings binding, the pet profile binding, the add-vehicle binding and probably others. Every caller of `a` has to move in the same pass, or the build breaks. Whether `a` itself should be kept or removed still needs a look, depending on whether anything else calls it.

A test should inflate this layout and check that `bind` returns non-null fields for every view. It should also use a layout missing one id, for example `tvOrYouDecide`, and check that the reported id is the first missing one in the sequence. That pins down both the lookup and the ordering.